Two problems in the contact editor. First, when contact.info cannot be written, saving fails silently: the editor closes and the user believes the entries were saved. Second, touching a spot on the keypad that has no key, such as the number's row, appends a stray character to the dialed number. A failed save should tell the user and leave the editor open with its entries, and a touch off the keys should change nothing.

Right now the save code in KeypadView opens a FileOutputStream and an OutputStreamWriter on infoFile. It closes them only at the end of the try block, and the IOException catch is empty. So a failure, for example contact.info being a directory, is swallowed: the code goes on to reload the shortcut bitmap and the activity finishes as if nothing went wrong. I'll switch to try-with-resources so the streams close on every path. In the catch I'll call showErrorAndReload(null, R.string.cant_write_file) and return early, so the editor stays open and the user can save again. Separately, pressedKey starts as char 0, and the touch-up branch appends it to activity.number even when nothing was hit.

For that, I'll give pressedKey a default of ' ' and append only when it isn't ' '. What still needs a look is whether every release path resets pressedKey to ' '; if one doesn't, a stale key could be appended on a later touch. For tests: in the folder editor, swap contact.info for a directory, tap save, and assert the activity isn't finishing, an alert dialog is showing, and phoneInfo still holds the entry. In the keypad flow, touch the first cell before dialing and check that the number comes out unchanged.